The playlist class is hard to read and review. Its private JSON and array helpers have one- to three-letter names that say nothing about what they return. Several lines pack five or six field assignments together, so a missing or misspelled field is easy to overlook. I want this code made readable: helpers whose names say what they return and what happens when a value is absent, and one assignment per line. Loading, saving and building playlists must behave exactly as they do now, because stored playlist files have to keep loading unchanged.

Today the class copies playlist fields in three places. The constructor that takes a PlaylistFile copies fifteen fields from file.playlist. The JSON reader fills a fresh Playlist from a JSONObject. The builder's build step sets the fields from its own state. Small private helpers do the work: str returns null when a JSON key is null and the string otherwise, enm returns a default or Enum.valueOf of the stored string, nm turns an enum into its name or null, and at returns an array element or null when the array is missing or too short. The names are too short to show this, and several statements share each line, so a reader has to scan sideways to check that every field is covered.

The need is only readability. Nothing is broken. The cost is in review: a field dropped from one of these dense lines, or paired with the wrong key, is easy to miss. So I am renaming the helpers after what they return when a value is missing: getStringOrNull, getEnumOrDefault, getNameOrNull and getElementOrNull. I am also putting each assignment on its own line. Each renamed method keeps its body and throws clause, so every caller gets the same result.

I considered dropping the string helper for JSONObject's optString, which the code almost invites. But optString returns an empty string or the literal text rather than null for a null or missing key, and the rest of the class probably relies on these fields being null when absent. That would change behavior in stored files, so I am keeping our own helper. I also thought about moving the helpers into a shared utility. They are used only here, so they stay private static in place, and the one in the builder stays inside the builder.

The edge cases should keep their current handling. getEnumOrDefault is still passed null as the default for updateMode, so a missing update mode stays null, while the shuffle and repeat fields fall back to SEQUENTIAL and OFF. An unknown enum name still makes Enum.valueOf throw, as before. getElementOrNull still checks both for a null array and for i being below a.length, so a builder with fewer titles, descriptions or types than files still gives null for the missing ones. The writer still writes null enum fields through getNameOrNull, and the JSON keys are not touched. That means files written before this change still read back the same way.

Nothing outside the class calls these helpers, because they are private, so no other code has to follow the rename. While I am tidying, nearby stale text elsewhere is worth fixing in the same pass. In the activity, a comment still names setPlaylist where the call is setCurrentPlaylist. Another comment names pendingCacheFileName where the field in use is pendingLoadName. A third comment leaves out the expanding case that isSavingOrExpanding also covers. The Listener interface inside TrackInfoTask also looks unused and can probably go, though I will check its callers first. The byte marker constructor keeps its signature.

A test should pin down that behavior is unchanged. Save a playlist with every string field set and load it back, and all the values should match. Load one whose fields are null or absent, and check that the strings come back null, updateMode comes back null, and the shuffle and repeat fields get their defaults. Build a playlist with more files than titles, and check that the extra items get null titles, descriptions and types.